Several login fragments in the SDK carry names that mislead readers. The shared instance in DodMobileRegisterFragment is named as if it belonged to a bind-mobile screen. The guest bind fragment's instance name is misspelled. The setData parameters are called data or timeBool, which hides that they set IsCountDownTime. Rename these so each one says what it holds, with no change in behaviour.

In DodMobileRegisterFragment, the static that backs newInstance is called dodBindMobileFragment. That name suggests the bind-mobile screen, not the register screen it actually caches. It is read and written in three places: the declaration, the lazy creation in newInstance, and the identity check in onDestroy that clears it only when it still points at this. I rename it to dodMobileRegisterFragment everywhere. The logic stays exactly the same: the object is created lazily, the same instance is returned, and it is cleared only by its own onDestroy.

setData(boolean data) assigns IsCountDownTime. I name the parameter isCountDownTime and keep the explicit this. qualifier, because the field differs only in its capital I and could easily be confused with the parameter. For the same reason, DodGuestMobileBindFragment's misspelled dodBindMobileragment becomes dodGuestMobileBindFragment, and its timeBool parameter becomes isCountDownTime. DodMobileLoginFragment gets the same setData rename, and its imm1 local becomes imm.

All of these are private fields, parameters or locals, so callers and public signatures are unaffected. The mGetVerifyCodeBtn null guard in the register fragment stays untouched. A compile, plus a test that newInstance returns the same object until onDestroy runs, is enough to confirm nothing shifted. I still need to check the other changed files for any remaining stale references.